The parameter names in the FailableFunctions helpers say nothing about what each argument does. In defaultCompose they are ff and ff2, and the apply helpers use obj. Readers have to work out each argument's role from the body. Clearer names would make the call order and the composition contract readable at a glance, with no change in behaviour.

Today defaultCompose takes ff and ff2, checks ff2 for null with Objects.requireNonNull, and wraps both in a FailableFunctionPair. The names don't show that the second argument is the "before" function in the composition. It is also the only argument that gets the null check. I'll call them first and before, so the null check reads as guarding the before function. In applyFirstThen and applyThenFirst the value argument is called obj. Calling it input says it is the value fed into the chain. The other parameter names there, first and second, already carry their meaning, so I leave them alone.

This is only a rename. The call order, the (T) casts, the raw types in defaultCompose and the throws E clauses all stay as they are. Java callers pass arguments by position, so no call site should need to change. The Javadoc above each method probably needs a look for any @param tags that still use the old names. The existing tests should pass untouched. No new test is needed beyond checking that composition order and the null check on the before argument behave as before.